In the response parsing for checking a visitor's bind methods, the JSON object read from the "pandora" key is held in a variable named `child`. That name says nothing about what it holds. Rename it so it matches the platform binding it represents. The point is readability, and behaviour must not change.

The parser reads three nested objects from the response: "pandora", "google" and "facebook". The google and facebook objects sit in variables named after their source. The pandora one is called `child`, which reads like a leftover or generic name. Its values feed `hasBindPlatform` and `usernameBindPlatform`, so it really represents the platform account binding. Anyone reading the method has to map `child` to "platform" in their head. That invites mistakes, such as pairing the wrong object with the wrong field when another provider is added.

I'll rename the local to `platform` so it lines up with the fields it fills and with the sibling `google` and `facebook` locals. I'm keeping the "pandora" JSON key exactly as it is, because that key is part of the server contract. This is a purely local rename with no behavioural effect. A parsing test should still confirm that `is_bind` equal to 1 and `username` under "pandora" set the platform fields, and that "google" and "facebook" set their own fields.